The Nebula system (membership, headquarters, private channels, wars, scenarios, diplomacy) is being filled in, but the mod's central event hooks never reach it. Nebulas get no server or player ticks, and no login, respawn or clone handling, so Nebula state is not carried across death. Chat has no Nebula channels or tags. Damage, healing, kills and deaths are never recorded for contribution or wars. Headquarters are not protected from outsiders, explosions or hostile spawns. The Nebula features need to run through the normal game events so they work in play, not only through commands.

Today JeremisTensuraEvents fans Forge events out to the existing managers: Judgement, DeadlySentencing and Rule on server tick; NpcSponsor, ReturnByDeath and DawnOfCreation on player tick; Story, PaidService and DawnOfCreation on login. Chat only goes to DisasterOfQuestionsSkill. Damage passes through RuleManager and then JudgementManager. Block break, place, right-click and explosion checks ask only JudgementManager.protectsBlock through protectedBlock. onClone stops after its instanceof guard and does nothing. onEntityJoin is empty. None of the Nebula code is called, so it cannot do anything in play.

My plan is to keep this class as the single dispatch point rather than add a second subscriber for Nebulas. Event order matters here: Nebula damage changes have to run after Rule and Judgement have had a chance to cancel. A separate subscriber would make that order depend on registration. So I add one NebulaManager call to the server tick, player tick, login and respawn handlers, and call NebulaManager.copyPlayerData(original, player) in the clone handler, which already sets up both players. In onIncomingDamage I return early if anything earlier cancelled the event. Otherwise I pass the amount through modifyIncomingDamage with the source's entity, and then record damage only when that entity is a ServerPlayer. Recording after the change means contribution counts what was actually dealt. Healing follows the same idea: it records only when the event is not cancelled and the entity is a ServerPlayer, after Rule and Judgement have run.

For chat, DisasterOfQuestionsSkill still sees the answer first. Then, if handlePrivateChat says it consumed the message (a private channel or a mute), I cancel the public event. Otherwise I replace the message with decoratePublicChat so public lines carry the Nebula tag. For kills, onEligibleKill needs to know if the victim was a scenario boss. I compute that with both ScenarioManager.isScenarioBoss and WorldScenarioManager.isScenarioBoss so either scenario source counts. Player deaths also go to onPlayerDeath. The prevented-death handler already runs at LOWEST priority with receiveCanceled. I reuse it to call recordFatalSurvival when a cancelled death belongs to a ServerPlayer.

Headquarters protection goes through NebulaProtectionManager. Break uses event.getPlayer(). Place and right-click use event.getEntity(), and each check applies only when that is a ServerPlayer. Non-player placers and the existing Judgement protection stay as they are, combined with OR. A small helper, denied, sends "This Nebula headquarters is protected." in red on the action bar and returns whether to cancel, so all three handlers give the same feedback. Explosions have no actor, so they go through canExplosionDestroy by level and position inside the existing removeIf. onEntityJoin cancels when blockHostileSpawn says so. That hook fires for every entity that joins, including loaded chunks, so whether the check handles that well probably needs a look on its side.

Beyond this class, NebulaManager needs every entry point I call here, and NebulaProtectionManager needs canModify, canInteract, canExplosionDestroy and blockHostileSpawn. The war, scenario and diplomacy managers are being written alongside and hang off NebulaManager's tick and recording calls. New imports are ChatFormatting, Component, the two Nebula managers and the two scenario managers.

Tests should check these behaviors. Damage already cancelled by Rule or Judgement is neither changed nor recorded. Recorded damage equals the amount after the Nebula change. A private-channel message never reaches public chat, and a public one arrives with the tag. An outsider's break, place and use at a headquarters are cancelled with the action-bar message, while members and non-player placers are not affected. Explosion lists drop protected positions. Nebula data survives the clone on respawn. A boss kill from either scenario manager is flagged as a boss kill.